A few local names in the subscription display code are confusing and get in the way of reading it. One local is named like a type (`LayoutInfo`). Another layout-info local has the meaningless name `currentS`. In the Amazon subscribe loop, a value holding a subscription period is called `nextSku`, which suggests it is an identifier. In the marketplace subscribe button, the result is stored in a throwaway variable just to be returned. Please clean these up so the names say what they hold, following normal Kotlin naming. Behaviour and on-screen output must not change.

Both `ShowOneSubscription_Google` and `ShowOneSubscription_Simple` read `LocalLayoutInfo.current` and then pull `buttonBorderThickness()` and `roundedRadius()` from it. One stores it as `LayoutInfo`, which reads like a class and clashes with Kotlin's lowerCamelCase convention for locals. The other stores it as `currentS`, a name whose meaning is unclear. I'll call both `layoutInfo` so the two functions read the same way. This is only a rename inside each function body, so the values passed on to borders and corner radii stay as they are.

In `Show_SubscribeOrSubscriptions`, the loop over the Amazon SKUs takes `stepSKU.value.subscriptionPeriod` into a variable named `nextSku` and passes it as `line1`. There is also a real `sku` local right beside it, which is what the purchase callback captures. That makes `nextSku` actively misleading, because a reader could think the panel shows or buys the wrong thing. Renaming it to `period` matches the field it comes from. The `sku` value handed to `onStartAmazonPurchaseFlow` stays untouched, so the purchase still goes to the right item.

`Show_SubscribeButtonForMarketplace` builds a `TwoArgonPanels` into `comeback` and then returns it on a separate line. I'll return the call expression directly. I could have picked a clearer name for the variable instead, but it holds nothing worth naming, so dropping it is simpler. The arguments, the modifier padding and the focus requesters all stay the same.

Other places may still use the old spellings. The compiler will catch any stale reference, since all of these are locals. None of this changes behaviour, so no new test is needed. If screenshot or UI tests exist for the subscription cards and the Amazon panels, they should still pass unchanged. In particular, the Amazon panel's first line should still show the subscription period, and clicking it should still start the purchase for that panel's own SKU.